In the goods adapter, several local variables and parameters have names that do not match what they hold. The count passed to the selection helper is called a position. The array of buy counts is called letters. The last-seen category id is called a first name. These names look copied from an unrelated example and mislead readers. They should be renamed to describe their contents, with no change in behaviour.

I start with isSelected. It takes an int named "positon" (misspelled), and its doc comment already has to warn that the argument is a count, not a list position. When it is zero, the method hides tvGoodsSelectNum and ivGoodsMinus. Naming it count makes that warning agree with the signature. In getBuyNums, the array filled from each entity's getBugNum is called letters. In getSectionIndices, the tracker compared against dataList.get(i).getId() is called lastFirstName. Both look like leftovers from a sticky-header sample about people's names, which probably also explains why the class is called PersonAdapter.

I'm keeping this to local and parameter renames. Renaming the class, the public getBuyNums, or the getBugNum accessor would reach into other files and callers, and that belongs in a separate, larger change. The odd field name goodscatrgoryEntities stays for the same reason.

Nothing changes behaviourally. The -1 starting value, the inequality check, the section-start logic and the zero test all stay exactly as they are. The useful check is that the class still compiles and any callers of isSelected resolve.

The same tidy-up fits the interface callback parameters and the presenter's onNext argument, which are misnamed bannerBeans and userBeanHttpResult. Those are parameter names only, so implementers are not forced to change.